Storing a song together with its artists, adding several songs to a playlist, and refreshing an artist's or song's stored details are each done today as a series of separate database writes, spread across callers. If something fails partway, the library can be left half-updated: a song without its artist links, or a playlist with only some of the chosen songs. Each of these should happen as a single all-or-nothing database write, with the logic kept in the data layer rather than repeated in screens and sync code.

Right now the DAO interface's insert(mediaMetadata, block) is a default method. It inserts the song row after passing it through block, then walks the artists, skipping any without an id, and inserts an ArtistEntity and a SongArtistMap at that index. Each of those calls is its own write. insertPlaylistSongs loops the same way, inserting one PlaylistSongMap per song at playlist.songCount plus its index. SyncUtils calls insert for each page song and then setPlaylistSongs separately, and updateSongFromItem builds its own copied row.

I want each of these units to be one write. So I turn the insert into an abstract method and add four more: update(artist, artistPage), addSongToPlaylist(playlist, songIds), update(song, mediaMetadata) and updatePlaylistTime(playlistId, time). The implementation sends each one through write with a single body that gets the connection. That is probably a transaction, which a default method on the interface cannot open. The other option is to wrap every call site in a transaction, but that keeps the loops duplicated in the callers, so I prefer this. The bodies must behave as they do now: artists with a null id are still skipped, playlist positions still start at songCount, and the artist update takes the page's title and thumbnail and stamps lastUpdateTime.

insertPlaylistSongs and SyncUtils then call the new methods. The shared function object behind the implementation also needs cases for these methods, so those need a careful check. Tests should cover four things. An artist without an id is skipped while the others keep their positions. Added songs land after the existing songs, in the given order. An artist update copies the name and picture. A failure partway through leaves nothing written.